The circle detail tests flake. The circle detail test waits only for certain comment text to appear on screen, then asserts the comment count label "(2)". The label and the comment list can finish loading at different times, so the assertion sometimes runs early. The comment-and-delete test has the same gap with "(0)". These tests should wait until the screen they check has fully settled, so they pass or fail on real behaviour and not on timing.

In the circle detail test, the waitFor condition looks for "请问有132M的吗？" and "李强" anywhere in texts(d). Once those strings show up, the test reads id_tv_comment_num and expects "(2)". That text check says nothing about whether the count label has been set or whether the comment list holds both items. So the assertEquals can race the load. I will make the wait condition itself require the label to read "(2)" and count() on id_recycler_view_comment to equal 2. I will also move "请问有132M的吗？" into the list of strings checked afterwards, so that coverage is kept. Then the separate count assertion is no longer needed.

In j33CommentAndDeleteMyComment, waiting for "暂无评论" is also too weak. The empty-state text may appear before the label reads "(0)", and the later steps probably depend on that label. So the wait should also require "(0)". Other test classes have the same whole-screen text waits, such as home sections and the book detail title, and they probably want the same narrowing to a specific view. The point to pin down is a waitFor on the exact state that is asserted later.